The food court chooser has no search. People who know what they want, such as tea or noodles, have to scroll the whole list. Typing in the chooser should narrow the list to the food courts that match every word of the query, grouped under their categories, and each match should show what it offers. When nothing matches, the chooser should say clearly that the searched cafe is not available.

Today the chooser inflates its layout with setContentView and fills FoodcourtAdapter with FoodcourtItem rows, one TextView per food court showing only its name. It never wires up the search box. The shared SearchQueryListener already reads activity.mBinding.filterSearchView, foodcourtAdapter and filterSearchErrorTextView, so the activity needs an mBinding that exposes those views and a listener of the chooser's kind (2). I'll build the binding over the inflated layout instead of inventing a separate filter path. The adapter then has to carry category headers and separators besides food court rows. It needs a view type for each, and while a search is active a row shows the name plus the food court's description. In the listener, event.source becomes setSource(...).

Matching has to be case-insensitive and hold for every word: "TEA" finds Atrium Deli and Harbour, while "tea noodles" leaves only Harbour. "deli" matches no food court and should show noResultsLayout, hide searchHintLayout, and set the error text "Searched cafe is not available". That suggests the search looks at what a food court offers, not its name, and I should confirm that against the listener. In the test, the names helper must cope with separator rows, which are plain Views, by reporting "--". The test pins down the header, row, separator, header sequence, the all-words narrowing, and the empty-state visibilities.